The data source manager in the network layer no longer matches the rest of the app. It still calls the old data source engine for reloads, but the lyrics, cover and sync code now use the lyrics-side source manager. It also resolves `R` to the Material library's class, not the app's own resources. After choosing a default source or removing one, the source registry that searches actually use should reload. The class should build against the app's resources.

Right now this class imports `com.google.android.material.R` as `R` and uses it for a helper call, `R.ο(source)`, when a source is added. That import probably also makes any resource lookups elsewhere in the file, like dialog text or layouts for `ThemedDialogBuilder`, resolve against the library and not `com.app.em.R`. I'll import the app's `R` and write the helper call with its full name, `com.google.android.material.R.ο(source)`. That is the pattern the playlist, statistics and playpage code is moving to. Both the resources and the helper keep working, and no alias is needed.

The second problem is `DataSourceEngine.getInstance().reload()`. It runs in two places: after the default file is rewritten with `writeTextIfAbsent`, and at the end of `removeSource`. `MediaDownloader` now searches covers and lyrics through `com.jallaro.em.lyrics.source.DataSourceManager`, so a reload of the old engine would leave search on a stale source list. The replacement has the same simple name as this class, so an import would clash. I'll write the fully qualified name at both call sites and drop the old import, and update the `removeSource` javadoc to match. The order stays the same: this manager's own `reload()` runs first, then the lyrics manager's reload. In the add path, `reload()` still runs before the `em.datasource.refresh` broadcast. A test should check that changing the default and removing the current default source each trigger a reload of the lyrics-side manager. After removing the default source, the default file should be gone.